The generated factories that inject the Amplitude analytics tracker do not agree on which tracker type they need. VehicleCommandLogger_Factory and HeaderWebLinkViewModel_Factory ask for app.AnalyticsTracker. Other factories ask for alerts.AnalyticsTracker or common.AnalyticsTracker. These are separate types that share one simple name, so the dependency graph needs a separate binding for each one, and the tracker is not a single shared dependency. Every factory that takes an amplitudeAnalyticsProvider should depend on the same single tracker type, so that one binding serves all of them consistently.

Right now VehicleCommandLogger_Factory imports app.AnalyticsTracker. It uses that type in four places: the amplitudeAnalyticsProvider field, the constructor, the static create method and newInstance. The related factories for PreferredDealerWebViewAmplitudeManager, HeaderWebLinkViewModel, RsaEuViewModel and RsaNaViewStatusSummaryCallAgentItemViewModel import an AnalyticsTracker from one of three packages: alerts, app or common. Because the simple name matches, the files look consistent. To the injector, though, they are different keys. Whatever binds the tracker has to satisfy all of them, and nothing ties them to the same instance.

I'll move every one of these factories to one type, app.ui.AnalyticsTracker6. That way a single binding feeds all of them. Why it carries that particular name is unclear, but it already sits in app.ui beside ActivityLogger and VinSelectionSource, which this file imports. I change only the type. Field and parameter names stay the same, and so does the argument order: the tracker stays first in VehicleCommandLogger_Factory, ahead of dynatraceLoggerProvider. I considered keeping the old types and bridging them with adapters or extra bindings. That would keep the split alive, so I'm not doing it.

The javadoc on newInstance warns that a constructor parameter has to be updated in newInstance, create, the fields, the constructor and get() together. I'm not adding a parameter here, only retyping one. So I keep the type identical across the field, constructor, create and newInstance. get() probably just forwards amplitudeAnalyticsProvider.get() into newInstance, so it most likely needs no edit, but I'll check it. The bigger dependency is outside the factories. VehicleCommandLogger's constructor, and those of the other consumers, have to accept the new type, or newInstance won't compile. Every module that binds the old AnalyticsTracker types also needs a look, to make sure one binding for the unified type replaces them. More factories beyond these are probably affected as well.

A test should build VehicleCommandLogger through both create and newInstance using a tracker of the unified type. It should confirm that the same tracker instance reaches the logger. A check at the component level should also confirm that every one of these factories resolves against one shared binding.